The Android API-level checks in the QueuedWork ANR hook compare `Build.VERSION.SDK_INT` against the bare number 26. A reader cannot tell at a glance which release that means. The checks should read by release name so the intent is obvious, matching the cleanup being done elsewhere in the project, with no change in behaviour.

The hook in `AnrHelper` locks on the `android.app.QueuedWork` class. It uses `Build.VERSION.SDK_INT < 26` in two places. The first picks which field to read for the proxy check: `sPendingWorkFinishers` below 26, `sFinishers` from 26 up. The second picks which branch wraps the list, using `ConcurrentLinkedQueueProxy` for the old field. The number 26 is Android O, and the two checks must agree, or the code could read one field and replace the other. I'm swapping both literals for `Build.VERSION_CODES.O`. That constant is 26, so the threshold and the strict less-than comparison stay exactly as they are.

I'm not pulling the two checks into one shared boolean. That would be a bigger restructure, and the goal here is only readability. Other files are getting the same treatment (`VERSION_CODES.P`, `JELLY_BEAN`, `M`). Nothing else in this method needs to change. There is no behaviour to test beyond confirming it still compiles. At most, a check could pin that the O boundary selects `sFinishers`.